GridImageItem has grown many second and third names for the same operations. Three getters return the view-info region, four setters write the document size, there are two pairs of flip getters, and there are alias wrappers for the URI, the filter, scaling, rotation sync, state backup and scale type. Callers pick names at random, so reading or changing the class means checking which alias does what. Each operation should have one public name, with no change in behaviour. That means scaling, flipping, layout, filter and document sizing must all work exactly as they do today.

Right now GridImageItem exposes a lot of one-line wrappers that only forward to another member. getFileUri and getUri return getOrgUri(), and setFileUri calls setOrgUri. getClipPolygon, getGridItemInfo and getClipRegion all return the same clipRegion that getViewInfo returns. setWidth and setRawWidth write docWidth, while setHeight and setRawHeight write docHeight, which is what the doc setters do. getHorizontalFlip and getVerticalFlip duplicate the existing flip getters. getGPUFilter and getFilterHolder forward to getGpuFilter. postScale calls scale. Beyond these, applyLayoutChange and syncRotation both just call refreshPositionMatrix, prepareRender calls prepareDraw, refreshFilter calls applyFilters, backupState calls saveState, getScaleXY calls computeScale, getScaleType calls getPositionMode, and getLayoutIndex returns layoutIndex, which getIndex probably also covers.

None of these add anything. They only hide which call is the real one. Some of the names also suggest meanings they do not have. syncRotation sounds like it applies only the rotation, but it fits the whole matrix again. getClipPolygon returns an ItemViewInfo, not a polygon. The problem is naming and not logic. So I want to delete the aliases and keep the name that holds the logic, or that the rest of the class already uses. The other option would be to mark the aliases deprecated and leave them in place. That keeps the confusion alive and adds nothing, because every caller is inside the project and can be moved over at the same time.

There is one case where I keep the short name rather than the long one. setScale currently forwards to setScaleFactor, and setScaleFactor holds the body: when both factor and scale are positive, it scales by factor / scale about the centre of the display rect. setScale pairs naturally with getScale, so I move that body under setScale and drop setScaleFactor. The guard and the arithmetic stay exactly as they are. setScaleType also stays, because only its getter alias goes away.

Every caller of a removed name has to move to the canonical one. TranslucentImageItem changes to getIndex, the isFlipped getters, getViewInfo, and scale in place of postScale. Since postScale only called the overridable scale, calling scale directly keeps the same dispatch, including the scale-factor bookkeeping and the transformed flag. GridContainerItem changes to setOrgUri and getOrgUri. PhotoGridManager's crop-resize path changes to setDocWidth and setDocHeight. Because the old code called both the plain and the raw setters, a straight replacement writes the same value twice. That is harmless, and it could later be reduced to one call of each. Callers of refreshFilter, prepareRender, backupState, syncRotation, applyLayoutChange, getScaleType, getScaleXY and setScaleFactor in files I have not checked yet still need a search, and the build will show any that remain. I also need to confirm that setDocWidth exists with the same semantics as the old width setters, and that the canonical flip getters return the same fields.

For edge cases, the methods that stay behave exactly as before. setScale with a non-positive factor, or before any scale has been set, still does nothing. Because setScale used to delegate, its callers see no difference. The one risk is reflection or serialization keyed on method names. That seems unlikely for an item class like this, but it is worth a grep.

A test should pin down that, after this cleanup, setScale(2) on a fitted item doubles getScale and keeps the cell centre fixed. setScale(0) should change nothing. TranslucentImageItem.fromGridImageItem should copy the index, both flips and a clone of the view info. The crop-resize path in PhotoGridManager should leave the item's document width and height equal to the new container size.